The update-prompt dialog class is hard to read and carries dead weight. It depends on a Compose runtime annotation and a Kotlin internal type, though it is a plain Java dialog fragment. It declares a static stability field and an empty companion object that nothing needs. Its methods are full of bare `getClass()` calls, and it fetches the dialog and window several times. Some local names are wrong: pixel values are called "dp". I want the class cleaned up to match the sibling dialogs, with identical on-screen behaviour and without those extra dependencies.

Today `dialogfragment_prompt_update` is a `DialogFragment` that inflates `R.layout.dialogfragment_prompt_update` and gives its window a transparent background. In `onResume` it sets a 0.3 dim with `FLAG_DIM_BEHIND` and sizes the window to 300 by 300 dip, converted with `TypedValue.applyDimension`. Its "update now" `TextView` dismisses the prompt and shows a `dialogfragment_update` under the tag "dfUpdate". Around that logic sit several things that are unclear. There is an `@StabilityInferred(parameters = 0)` annotation, a `$stable` field set to 8 in a static block, and a `Companion` class with a `DefaultConstructorMarker` constructor. Nearly every parameter and local gets a bare `getClass()` call whose only effect is to throw if the value is null. None of this does anything for a Java fragment. It also drags in a Compose runtime import and a Kotlin internal import, which this class has no reason to need.

I'm applying the same treatment the sibling dialogs `df_enter_phone`, `df_enter_email` and `df_sending_email` are getting. I drop the annotation, the stability field, the Compose and Kotlin imports, and the `getClass()` noise. I fetch `getDialog().getWindow()` once and keep it in one local. In `onCreateView` I keep the existing `getDialog() != null` guard and test the window itself for null before setting the background. In `onResume` the same single `window` serves for the dim attributes and for `setLayout`, replacing the second lookup into `window2`. The results of `applyDimension` are pixels, so `widthInDp` and `heightInDp` become `widthInPx` and `heightInPx`. The `(TextView)` cast on `findViewById` goes too, since the generic return type covers it.

I could swap each `getClass()` for an explicit null check or `Objects.requireNonNull`. That would keep the fail-fast behaviour, but nothing here calls for those guards. They would keep the class noisier than its siblings, which just dereference. So I remove them rather than translate them.

The edge cases are where behaviour shifts slightly. The two-argument constructor and the setters `setYingYongBao`, `setHuawei`, `setOppo`, `setVivo` and `setXiaomi` will no longer throw on a null argument. They will store it, and any failure moves to wherever the value is later used. I should probably check the callers to confirm they never pass null. In `onResume`, a null dialog or window still fails at the first dereference, now at `getWindow()` or `getAttributes()` instead of a `getClass()` call, so that is effectively unchanged. The no-arg constructor path that the fragment manager uses after rotation or restore is untouched.

Removing the public `Companion` field and class means I need to search the project for any reference to `dialogfragment_prompt_update.Companion`. Probably there is none, since the companion is empty. Once the annotation is gone from this class and its siblings, the Compose runtime dependency may become unused, and the build file deserves a look. I also need to make sure no import in this file is left unused.

A test should pin down what users see. The dialog window gets a transparent background, a dim amount of 0.3 with `FLAG_DIM_BEHIND` set, and a layout of 300dp by 300dp rounded to pixels. Tapping `button_updateNow` dismisses the prompt and shows a `dialogfragment_update` tagged "dfUpdate" on the stored fragment manager. Recreating the fragment through the no-arg constructor should still build its view without crashing.